The chicken entity class has redundant parentheses in a few expressions: the particle y-offset calculation and the held-item checks in the engraving logic. They make the code harder to read and inconsistent with the rest of the file. These spots should be tidied so they read cleanly, with no change to gameplay. Particles, item checks, shell consumption and drops should all behave exactly as they do now.

In the particle feedback loop, the y coordinate is `m_20186_()` plus `(f_19796_.m_188500_()) * 1.5`. Those parentheses hold a single call and do nothing. They stand out next to the x and z lines, where the parentheses are needed because they group `- 0.5` before the multiply. In the engraving branch, `sourceentity.m_21205_()` and `m_21206_()` are each wrapped in parentheses before `m_150930_` or `m_41774_` is called on them. That is also just noise. Method calls bind tightly and chain left to right, so dropping the wrappers cannot change evaluation order or results. The y offset stays a random value times 1.5, and the offhand stack is still shrunk by 1 when the main hand holds TEETH_GRAVER and the offhand holds XUAN_SHELLS.

I am keeping the x and z parentheses, because removing them would change the math. I am not restructuring the nested ifs or caching the offhand stack in a local either. That would be a bigger edit than a readability pass needs. The same tidy-up spirit applies to a stray double space in another entity's `FlyingPathNavigation` constructor call, so I fix that alongside. No new tests are needed. A quick in-game check should confirm the particles still spawn and engraving still consumes one shell and drops the engraved item.